A load started with addFirstLoad should be served ahead of whatever is already waiting in the load queue. Today it is appended to the tail like any ordinary load, so a priority request waits behind every queued one. This defeats the purpose of asking for an urgent load.

In AdLoadManager, addFirstLoad runs on AdCoroutine.emptyConfig. It notifies LOAD_START on the loader, then calls queue.append(iAdLoad) and startLoad(). Because it appends, it puts the loader at the tail, which is the same treatment a normal load probably gets. That contradicts the method's name. The fix is to insert at the head with queue.addFirst, so startLoad picks it up next. If a load is already running, this load still waits for that one to finish; it jumps only the waiting loads. Separately, preLoadOpt reaches the singleton as AdConfig.getInstance(), and the Java test calls it through AdConfig.COMPANION.getInstance(). So I switch this call site to the COMPANION accessor. Other call sites may need the same change, and I still need to check them.

A test should queue several loads while one is in flight. It should then call addFirstLoad and assert from the start/end log that the priority load starts right after the running one. It should also check that LOAD_START is still the first event that loader sees. I also need to check that the queue type supports addFirst.